When the downloaded player's notification and the streamed player's notification both exist, tapping the downloaded one can reopen the app in streamed mode instead of downloaded mode. Each notification should reopen the app in its own mode, whichever was built last.

DownloadedPlayerService builds its notification's content intent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. Its "from" extra tells the opened activity which player to show ("dservice" here). Android treats two PendingIntents as the same one when their intents match and the request code is the same, and extras do not count in that match. PlayerService probably builds an intent for the same activity with request code 0 as well; that still needs a check. If so, its later FLAG_UPDATE_CURRENT call overwrites the shared token's extras, and the downloaded notification starts carrying the streamed "from" value.

The smallest fix is to give this service its own request code, 1, so the two tokens stay separate. I keep FLAG_UPDATE_CURRENT so this notification still refreshes its own extras. I could change PlayerService instead, or add a distinguishing action or data to the intent. The request code is the least invasive option. I still need to confirm that nothing else uses request code 1 for the same activity. The test should build the downloaded notification, then create PlayerService, and assert that the saved content intent's "from" is still "dservice".